The segment muxer hard-codes the multiplier "5" in its check that force-closes a segment when no video sample has arrived for a while. Replace that magic number with a named value shared through the segment-boundary rules, so the threshold is self-explanatory and defined in one place. Also tidy the unused import.

Today SegmentMuxer computes wallElapsedMs and, when a writer is open and that elapsed time reaches targetSegmentMs times a literal 5, logs a warning and closes the segment. The comment explains that with the default 1000 ms target this fires after 5000 ms. The bare 5 is a magic number. It probably belongs with the other segment-boundary rules. I want it named there as SegmentBoundary.WALL_FORCE_MULTIPLE, a Long so the multiplication type stays the same, so anyone tuning boundary behaviour finds it in one spot. Other classes are getting the same cleanup, such as the detection frame divisor and the broadcast tier constants.

Behaviour must not change. The comparison stays >=, the guard on writer != null stays, and the comment about 5000 ms stays accurate only if the constant equals 5L, so I need to check it. The java.util.HashMap import is unused and goes away. A test could pin that with a 1000 ms target the force-close happens at exactly 5000 ms of wall time without a video sample, and not at 4999.